In the article detail screen, the calls that read and save the current doctor spell out the full package name of the `app.data` doctor database manager on every use. That is because a manager class with the same simple name is already imported from `app.cache`. The code is noisy and hard to scan. I want these calls shorter, still going to the `app.data` manager, with no change in behaviour.

Right now the activity imports `app.cache.DoctorDbManager` by its simple name. It then has to write `app.data.DoctorDbManager.getInstance()` in full where it loads the cached doctor for the author photo, and again where it saves the doctor returned by the later fetch. Java will not let both classes share the simple name. Swapping the type import to the `app.data` class would probably break other uses of the `app.cache` class in this file, and that still needs a look. A static import of `app.data.DoctorDbManager.getInstance` can sit next to the existing type import, so both call sites become a bare `getInstance()`. Other activities and fragments get the same treatment; some of them statically import the `app.cache` variant instead.

The risk is name resolution. If `ArticleDetailActivity`, `BasicActivity` or any other ancestor declares or inherits a `getInstance` method, that member shadows the static import and the unqualified call binds to the wrong thing, possibly still compiling. I need to check that first. Calls such as `DoctorSpManager.getInstance()` stay qualified and are unaffected. A test should pin down two things. First, the photo is still taken from the doctor cached through the `app.data` manager. Second, after a fetch that returns 200 with data, the doctor is saved through that same manager.